A news column the reader has already opened should still show its articles when the phone has no network. Right now that behaviour is not pinned down by any test, so it could break unnoticed and leave offline readers looking at an empty column. I want a test proving that a column read online once shows the same news on a later visit with no server reachable.

The column tests open a column screen against the stub NewsServer and check the banner and list contents; none of them covers going offline. To test it I take the 新闻 column (columnID "2") from the stub's article data, collect its titles in order, and pick the third one, which should be the first news below the two top ones and so sit in the scrolled list rather than the banner. I open the column once online, wait with AppStart.waitFor until AppStart.rowShowing finds that title, then finish the activity so a later open starts fresh.

To simulate no network I point the "news.server" system property at a local port where nothing listens, rather than stopping the stub server, which other tests rely on. That assumes ColumnScreen.open or the app reads that property at open time; I should check it does. I restore the property to server.origin() in a finally block so a failure cannot leak into other tests. The offline open then has to show the same title, which can only come from whatever the app kept from the first read. I need assertNotNull imported for both waits.